On the My HVG feed, loading more articles has two faults. An author name containing spaces or accented characters is sent raw in the request, so that author's articles may not load. The user's own article list also counts the trailing placeholder row in its paging offset, so the next page can skip an article. Paging should continue exactly where the list ended.

In MyHVGActivity the load-more code has several branches. The author-name branch passes `name` straight to `HVG360Manager.articlesByAuthorName`, which probably puts it into a URL path or query. Names with spaces or accents like "Kultúra" then produce a bad or mismatched request. The default branch calls `myHvgGetUserArticles(contents.size(), …)`. The existing comment says this counts a trailing placeholder, unlike the other three branches, which use `Math.max(contents.size() - 1, 0)`. So the offset is one too high and the next page starts one article late.

I'll wrap the name with `Uri.encode` at the call site rather than inside the manager. That keeps the fix local, though I should still check that the manager doesn't encode again. For the default branch I'll use the same clamped offset as the others, so paging matches everywhere. The clamp keeps an empty list at zero. A test should sign in, follow authors and an interest, and open the feed. It should check that scrolling to the last row loads the rest from where the first page ended, with no gaps or duplicates, and that author filtering works for accented names.